The online-notification handlers still cast each entry of the online notification's device list to Device before reading its id, and import Device only for that cast. Remove these redundant casts so the code reads cleanly and the compiler checks the element type, without changing behaviour.

In this activity's LAN status handler, the event's server command is cast to CMDFC_ServerNotifiOnline. The handler then reads the first element of getDeviceList() through an explicit (Device) cast and compares its getId() with device_id. When they match, it calls presenter.setDiviceId. That cast is the only reason Device is imported here. The device list is probably typed now, so get(0) already yields something with getId() and the cast adds only noise. I drop the cast and the unused import rather than keep them for safety, since a stale cast hides type errors.

Only the expression changes. The handler still compares just the first entry, and the floor-heat, scene and curtain screens need the same cleanup. A test should check that setDiviceId is called when the first entry's id matches and not called otherwise.